The buyer dashboard screen test does not open the dashboard the way a user does. It grants each report's task flow permission by hand and copies the dashboard session id into the parameter the reports read. It then builds each report's data initializer by reflection and runs it on a thread it starts and joins itself. The test passes even if the dashboard would never prepare its reports on its own. I want the test to sign in as a buyer, give the dashboard its departments and open it. Each report should then open on the rows the dashboard prepared by itself.

Right now the main test starts the host as RETAIL_USER and grants a TaskFlowPermission for every BuyerReportEnum value by reaching into the ADFContext security context. It opens BuyerDashboardPageDef and copies SESSION_ID into sessionId in the page flow scope, then sets departmentIds. It also opens DailySalesReportPageDef on the way. After that it loops over four report names, loads each "…ReportInitializer" by reflection and asserts isAsyncEnabled. It runs prepareDVTData on a hand-made thread, joins it, and finally checks that additionalParameters holds ORDERS_TO_APPROVE_RESULT_DATA. Only then does it open OrdersToApprovePageDef and count rows.

The problem is that every step of the dashboard's own startup is done by the test. The permissions come from the test rather than from the user's job role. The session id is moved by the test rather than by the flow. The off-thread preparation is started by the test rather than by the report regions. If the dashboard stopped wiring any of this, the test would still pass. The same shortcuts exist in the data steward, inventory control and financial analyst screen tests, and those move the same way.

What I want is for the test to do only what a user does. It signs in as RETAIL_USER holding a buyer job whose policy grants the reports, puts departmentIds into the page flow scope through the host, and opens BuyerDashboardPageDef. The regions on that page should prepare their data off the request thread once the step finishes. The next openPage of OrdersToApprovePageDef should then find the prepared orders. I prefer this over keeping the reflection loop and merely tidying it. The loop hard-codes class names and a result key, and it proves nothing about whether the page actually launches those initializers.

There are a few edge cases. departmentIds has to be in place before the dashboard opens, because the regions read it as they prepare, so I set it first. The preparation must be done by the time the next step runs, so the host has to finish that background work after the step and before the following page opens. The DailySalesReportPageDef detour goes away, since it only existed to sit between the hand-run steps. The messages assertion after opening the dashboard stays, and now it covers the regions' own startup.

At the end of the test, it currently reopens BuyerDashboardPageDef just to invoke BuyerDashboardBackingBean.deleteSession. Since the bean belongs to the dashboard page and works on its bindings, I will invoke it directly after finalizing the orders flow. That relies on the host keeping the dashboard's bindings reachable from a later step, which I still need to confirm in the host. With the hand wiring gone, the imports for Map, TaskFlowPermission, ADFContext, AdfFacesContext, DVTDataInitializer and BuyerReportEnum drop out. The test also no longer throws Exception.

Outside this file, the host has to accept a job role at start and apply the policy's grants for it. It also needs to resolve the page flow scope's put through EL and run region-started async work after each step. The sibling dashboard tests need the same treatment. The test should pin down three things: the dashboard opens with no messages, OrdersToApproveVO1Iterator has more than one row without any manual preparation, and deleteSession still completes cleanly at the end.